For non-plug-in devices, a local rule that blocks web links currently wins unconditionally, so remote config has no way to lift it. A matching remote cancel rule for "WebLink" should be able to override the local block. Plug-in devices keep using local rules only.

Right now `blockWebLink()` on non-plug-in devices checks `blockWebLinkLocal` first and returns true as soon as it is set. The later `cancelDisputedContentRemote("WebLink")` branch only runs when the local flag is false and no remote dispute matches. Even then it returns false, the same as the else branch. So the cancel rule has no effect in practice, and a remote cancellation can never undo a local block.

The smallest fix is to gate step 1 on the cancel: the local block applies only when `cancelDisputedContentRemote("WebLink")` is false. If the local block is cancelled, evaluation falls through to `isDisputedContentRemote`, so an explicit remote dispute still blocks. I'd rather not move the cancel check ahead of everything, because that would also let a cancel override a remote dispute, which is a bigger change in behaviour. The cancel call may now run twice, which is probably fine for a suspend config lookup, though its cost needs a look. The doc comment needs updating to match. Tests should cover:
- local block plus remote cancel, no dispute → false
- local block plus cancel plus dispute → true
- local block without cancel → true
- plug-in devices unchanged